The helpers that resolve the app's storage directories (private and public media, cache, voice, image, crash, image-save) live in a general-purpose file utility class. That mixes directory layout with unrelated file operations. They should be grouped under one clearly named home so callers resolve storage locations in one place.

In ImageDetailFragment, building the path to read or save a full-size image depends on the source. For the non-8 source whose status is 0, a relative filePath is joined to the private media directory. For source 8, it is joined to the public media directory. Both directories currently come from FileUtil. When isDisplay is true, filePath is passed through unchanged, so only the non-display path depends on the directory helpers. The resolved directories themselves should stay exactly as they are. This is a move of where they are looked up, not a change in behaviour.

I am moving the directory getters to CacheDirs rather than wrapping them through FileUtil, because keeping a second entry point would leave two ways to reach the same directories. Every caller has to switch over: PhotoImageLoader, KidFragment, ProfileFragment, ChatRoomFragment, FriendsCircleFragment, CrashHandler, and the CirclePagesTest import. Other callers probably exist as well and need a search. The test should still confirm that a source-8 download lands at getPublicMediaDir joined with "topic-blue.png", and that the save toast reports getImageSaveDir.